In TaskGuizeActivity, the toast utility is imported under the unclear alias `j_2`, so the "已复制" toast after copying the WeChat service ID reads as a call to something meaningless. Use the utility under its real name so the code is readable, with no change in behaviour.

The activity imports `toast.ToastUtils as j_2` and calls `j_2.show("已复制")` after placing "service_wx_000" on the clipboard. The alias does nothing useful and hides which class is being called. Anyone reading the copy handler has to go back to the imports to learn that `j_2` is ToastUtils. I want to drop the alias and import `toast.ToastUtils` directly, then call `ToastUtils.show`. That keeps the call site self-explanatory.

This is a pure rename at the import level. The clipboard label, the copied text and the toast message all stay the same, and so does the comment tying the copied ID to showWechatDialog. I still need to check whether `j_2` is used anywhere else in this file; every remaining use has to switch to `ToastUtils` or it will not compile. I also need to make sure nothing else named ToastUtils is imported here that would clash. A successful build plus tapping copy and seeing "已复制" confirms it.